On the special-session auction list, a late reply from an earlier page request can land after the user has refreshed or paged on, and its items get applied to the wrong page. When loading a further page fails, the list's load-more state is also never told, so paging stalls. Stale replies should be ignored, and failed page loads should leave the user able to retry.

Right now initEvent fires an OkGo GET built from the current mPage, and the StringCallback reads mPage again whenever the reply arrives. If the user pulls to refresh or scrolls to load more while a request is still in flight, mPage has already moved, so an old reply is treated as belonging to the current page. The cheapest fix I see is to capture mPage in a final local when the request is sent and have onSuccess return early if it no longer matches. That is lighter than cancelling requests by tag, and it leaves the rest of the parsing alone. One edge I still need to check is the refresh path: if refresh resets mPage to 1 while the first page is loading, two replies for page 1 could both pass the check.

On failure, both the error-status branch and onError already decrement mPage when it is above 1, but the adapter is never told. So I'll call salesessAdapter.loadMoreFail() in both places, so the footer offers a retry instead of staying stuck in a loading state. A test should send a reply for a page after mPage has changed and confirm it is dropped. It should also fail a page-2 load and confirm mPage goes back down and loadMoreFail is called.